The splash logo view's sizing and placement code is hard to read and review. Its layout and measure callbacks use meaningless parameter names, and the measure-spec modes appear as raw integers instead of their named meanings. Casts and a temporary variable clutter the arithmetic. Anyone adjusting the logo size has to decode all of this first. The view should read clearly: descriptive names, named measure-spec modes, and arithmetic without noise. Its behaviour must not change at all, including the logo size on phones and tablets, clamping to parent limits, and the vertical position.

This view does three things. In the constructor it picks a scale factor. If either dpi value is non-positive, or the screen diagonal is under 7 inches, it uses 0.51f; otherwise it uses 0.385f. The diagonal is the hypot of widthPixels/xdpi and heightPixels/ydpi. In onLayout it shifts itself vertically so its centre sits at 0.481 of the parent's height. In onMeasure it sizes itself from the shorter screen edge times the scale factor, keeps the drawable's aspect ratio, and shrinks to fit AT_MOST bounds on width and then height. Finally it forces both dimensions with exact specs.

The logic is fine. The problem is that it is written in a way nobody should have to maintain. The parameters are z, i, i2, i3, i4. The locals are round, round2, size and size2. Mode checks compare against Integer.MIN_VALUE, and the final specs use 1073741824. A reader has to know that those are the AT_MOST and EXACTLY constants. I will rename to changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and width/height/maxWidth/maxHeight. I will use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. I will also drop the horizontalDpi local, since it only aliases displayMetrics.xdpi.

The risk in removing casts is silently changing numeric promotion. I have checked each one. widthPixels / xdpi is int over float, so it is still float division and widens to double for hypot as before. In onLayout, (top + bottom) / 2.0f still adds as ints and divides as float, which matches the old cast of the sum. Math.min of two ints times a float scale factor is float before Math.round, as before. For the height I keep one explicit (float) on width, so intrinsicHeight * width happens in float and not in int. That matters: dropping it would truncate before the division by intrinsicWidth. In the clamp ratios I keep (float) on maxWidth and maxHeight for the same reason, because an int/int ratio there would collapse to 0 or 1.

I am deliberately not restructuring anything, for example merging the two clamp branches or computing the size with a single min of ratios. The order matters. Width is clamped first, which can reduce height, and only then is height compared to its bound. A combined formula could round differently at the edges. Keeping the same sequence keeps the exact same pixel results.

On edge cases, the divisions by width and height are only reached when width > maxWidth or height > maxHeight. A spec size is never negative, so the divisor is positive there. The early return when the drawable is null or has non-positive intrinsic dimensions stays, and so does the dpi guard that routes to the phone scale factor. No callers need to change, because all signatures keep their types and the methods stay public final overrides. Parameter names are not part of the override contract.

A test should check that behaviour is identical. It should cover both scale-factor branches, using display metrics just under and at 7 inches, and with zero dpi. It should check measured width and height under UNSPECIFIED, EXACTLY, and AT_MOST specs, including a case where the width clamp alone pushes height under its bound. It should also check that the view measures like a plain ImageView when it has no drawable. Last, it should confirm that translationY after layout equals parentHeight * 0.481f minus the midpoint of top and bottom.